Several classes, this player implementation among them, print caught exceptions through a helper named `com.google.a.a.a.a.a.a_2.a(...)`. The name says nothing about what it does, and it is unclear whether it resolves reliably in the build. The same classes also take `TimeUtil` from the protocols utils package. We want every place that prints a caught exception to use the desugar runtime's `ThrowableExtension.printStackTrace`, and `TimeUtil` to come from the ottplayer util package. The player's error handling and status reporting must stay exactly as it is. The code should build cleanly and be readable.

In this player implementation, every catch block that wants a stack trace calls `com.google.a.a.a.a.a.a_2.a(e)`. Those blocks are in the destroy task around `mediaPlayer.release()`, around `destroyThread.join(2500)`, around `surfaceLock.wait(3000L)` while waiting for a new surface, and in several spots in `prepareSource` around setting the data source, `prepareAsync()` and the synchronous prepare. The helper's name is unclear, and nothing in it says it only prints a throwable. The file also imports `TimeUtil` from `com.ixraren.protocols.utils`. The sibling classes that change alongside it move that import to `com.ixraren.ottplayer.util`.

The intent of each call is plainly "print this exception's stack trace". The helper with that meaning is `ThrowableExtension.printStackTrace` from the desugar runtime. A bare `e.printStackTrace()` would also do, but I'd rather keep to the same runtime helper. Every other changed file moves to it, so the codebase stays uniform. It also keeps whatever handling of suppressed exceptions that helper provides on older Android targets. This file already uses fully qualified calls inline rather than an import, so I keep that style and write the fully qualified `ThrowableExtension` name at each site. Some other classes import the type instead. Either way is fine as long as each file is consistent with itself.

The replacement must not touch control flow. In `prepareSource`, an `IOException` still has to set `info.what = 125`, `info.status = 2` and call `notifyStatusChange(statusListener, info)`. Other exceptions from `prepareAsync()` still set 146 with status 2. The `logger_e` messages stay as they are. In `destroy()`, the `InterruptedException` from the join is still only printed, and then the "destroy task finished" log runs. The surface wait still falls through to re-reading `resizeView.getSurfaceTarget()` and setting `needBind = true`. I only swap the print call at each site. No ordering or branching changes.

For the `TimeUtil` switch, I need to check that the class under `com.ixraren.ottplayer.util` offers the same methods this file calls. It also has to be reachable from this module. The desugar runtime has to be on the compile classpath of every module that now references it. The files not shown need a look for leftover references to the old helper or the old `TimeUtil` package. The ad code nearby is also reworking `VastAdInfo` nested-type imports, but that is separate from this file.

The main check is that the project compiles with no remaining references to the old helper. Behaviourally, a test should drive the prepare path with a data source that throws `IOException` and confirm the listener receives what 125 with status 2. It should make `prepareAsync` throw a non-IO exception and confirm it receives 146 with status 2. It should also confirm that `destroy()` still completes and reports the stop type when `release()` throws.